The trial-extension progress screen still listens for retries through the old progress-state flow, while the sibling purchase-processing screen is moving to a shared request-progress event stream. The retry button on the error screen should keep re-running the last request here too. The screen also has to follow the renamed arguments of the "trial extended" result route and of the processing-request screen's back callback. Java code must be able to open this screen, choosing between a passed-in view model and the entry's own default one.

Today TrialExtensionProgressScreen calls ObserveProgress with ProgressState.getFlow() and maps ProgressState.Retry to viewModel.onRetryLastRequest(). The purchase-processing screen is dropping that pattern for CollectEvents over RequestProgressEvent.events(), with RetryLastRequest as the retry event. If only one screen moves, the retry signal from the shared failure screen probably reaches one listener and not the other. So I give this screen the same shape: collect the events and, on RetryLastRequest, call onRetryLastRequest. An exhaustive when keeps the compiler flagging any new event kind.

The rest is keeping up with renamed call sites rather than changing behaviour. TrialSuccessfullyExtendedScreenRoute now takes extendedByDays and extendedUntilDate, and I still pass result.days and result.expiration straight through. EndOfTrialProcessingRequestScreen's callback is now onBack, still wired to viewModel::onBackClick. The screenActionFlow handling stays as it is: Success and Rejected trim the stack before pushing, and Failure pushes on top.

Java callers need an overload that takes a nullable view model, a Composer, a changed int and a defaults mask, like the Java faces other screens are getting. When the lowest bit of defaults is set, I use the entry's own viewModel(). Otherwise I use the passed one and assert it is non-null. The doc comment calls this "bit 1", and I keep that wording. A test should check that a retry event calls onRetryLastRequest exactly once. It should also cover both overload paths: with the default bit set, the overload gets the view model itself, and with it clear it uses the argument. It is worth checking that the overload is only ever called inside a composition.